The device-id result handler still depends on the old device-id helper class and the old logging utility, and it returns an unclear placeholder object. Those pieces are being retired from the app, and the splash screen now creates the handler without any helper. The handler has to keep reporting device-id success and failure to the splash callback exactly as it does today, with no dependency on the retired pieces.

Today `DeviceIdHandler` takes a `DeviceIdHelper` in its constructor, although it never stores or uses it. Its success branch logs a failed request through `LogUtil.warn` and returns `gb.t_2.a`, a value whose purpose is unclear. The behaviour itself is fine and must not change. A code other than 200 logs "请求失败: " plus the message under the "AppLog" tag and calls `onError(bean.getMsg())`. A 200 with non-null data calls `onSuccess` with the device id. A 200 with null data calls neither. The error kind logs with `Log.d` and calls `onError(error.toString())`. The trouble is that `DeviceIdHelper` is leaving the application class. The splash activity now builds the handler as `DeviceIdHandler(null, callback, 0/1)`. So the helper type, and `LogUtil` with it, have to go from this class.

I could drop the first constructor parameter entirely. The splash activity already passes null in that position, though, so loosening the type to `Object` keeps the call sites compiling without touching them. For logging I'll use `AppLog`, the logger the rest of the app uses, calling its `w` method through `INSTANCE` from Java. Since this implements `Function1`, returning `kotlin.Unit.INSTANCE` is the standard result. A test should cover four cases: a non-200 code reaches `onError` with the message, a 200 with data reaches `onSuccess` with the device id, a 200 with null data triggers no callback, and the error path passes the error's `toString()`.